The test for push registration on foreground is unreliable. It checks that the sites with push on get registered at most once every five minutes when the app comes to the foreground. Today it tries to get there by advancing Robolectric's looper clock by minutes, and it still carries debug printing. The app reads the wall clock, so the second registration does not happen reliably. The test should deterministically show "not again within five minutes" followed by "again after five minutes".

At present the test starts by idling the main looper six minutes, on the theory that a phone's clock is far past five minutes at launch while Robolectric's starts near 0. Later it idles five more minutes before the third foreground and prints the uptime and `lastForegroundTime` to see why the second update doesn't arrive. The app probably compares against the wall clock, not `SystemClock.uptimeMillis()`. If so, looper time moves the wrong clock, and neither the initial six-minute idle nor the five-minute idle means anything to the app. My reading of the app code is an inference, and the app side still needs a look to confirm it.

Rather than fake the wall clock, I'll move the app's memory of the last foreground back: subtract 300_000 ms from `((App) Phone.app()).lastForegroundTime` before the third start. That is exactly the five-minute mark, so it also exercises the boundary, and whether the app compares against it with ≥ or > still needs a look. I'll drop the six-minute warm-up and the debug prints. Each `back()` gets a short one-second idle so the stop is processed before the next start. The test then pins down three things: one PUT on first launch, still one after a quick return, and two after the shifted time.